The quick-access widget builds the intent that opens SplashActivity through a helper called `a_2.a` from package `l.a.a.a`, whose name says nothing about what it does. Call sites across the app should use a clearly named, maintained intent-building helper instead, so these navigation paths are readable and easy to maintain.

Right now, when `onReceive` in WidgetQuickAccessProvider sees `itemClickAction`, it reads the item string, logs it, and builds the SplashActivity intent with `a_2.a(context, SplashActivity::class.java, arrayOf())`. It then adds the "shortcut" extra and sets the "action_shortcut_click" action. What `a_2.a` does is hard to read from its name. Its arguments match Anko's `AnkoInternals.createIntent`, which takes a context, a class, and an array of extra pairs. So I'll switch to `AnkoInternals.createIntent` and change the import.

The empty pair array, the extra, the action and the new-task handling that follows all stay the same. The same swap has to happen at every other `a_2.a` call site: the splash launcher, the sheba listeners, the edit-profile listener, the auth navigator, the passengers fragment, and probably more. It should not be done only here. A test should check that a widget click still opens SplashActivity with the shortcut extra and action intact.